This activity, and several sibling screens, call the event bus, Google Analytics and the support DrawerLayout through short, unclear names such as c_2.a().c(...), h.a(this).e() and drawerLayout.b(). Those names do not match the public APIs of the libraries the app depends on, so the code is hard to read and does not build against the real libraries. The screen should use each library's documented calls. It must still post the audio-strip state, register for events, report to analytics and close the drawer exactly as it does now.

Right now onResume posts a ViewState through c_2.a().c(...): a short value when AudioService.running is true, and a "hide" state otherwise. onStart reports the activity to analytics through h.a(this).a(this), but only when the SDK is above FROYO. It then registers with c_2.a().a(this). If ProfileLoginActivity.k is set, it calls drawerLayout.b() before it recreates the screen. onStop undoes the analytics and bus calls through h.a(this).e() and c_2.a().b(this). The behaviour is fine. The problem is that none of these names exist in greenrobot EventBus, GoogleAnalytics or DrawerLayout as published, and the same issue runs through HomeActivity, ResultsAndMatchesActivity, TableActivity and others. This screen has to follow the same convention as the rest.

I'm mapping each call to its documented equivalent rather than wrapping the odd names in a local helper. A wrapper would keep an extra layer that nobody can read. The other screens also call EventBus.getDefault() and GoogleAnalytics.getInstance(this) directly, so the code should look the same everywhere. The bus calls become post, register and unregister. Analytics becomes reportActivityStart and reportActivityStop, and both take the activity. The register/unregister pairing between onStart and onStop must stay the same, as it is in HomeActivity. The FROYO check stays around both analytics calls.

The drawer is the tricky part. closeDrawer needs an explicit gravity, and ResultsAndMatchesActivity uses Gravity.RIGHT, so I'm importing Gravity and using RIGHT here as well. If the drawer's layout_gravity in this screen's layout is not right or end, closeDrawer throws. I still need to check the layout. A test should confirm three things: a ViewState posted in onResume reaches subscribers only between onStart and onStop; the login path closes the drawer and recreates the screen without an exception; and no events arrive after onStop.